Opening the commercial property detail for a type that has only four tab titles, such as "Retail Spaces", fails: the screen assumes there are always at least five titles. Each commercial type should open with exactly one tab per title, in order: four, five or six depending on the type. Separately, once the header of the property and commercial property detail screens is collapsed, the tabs and the first row of the current page must sit fully below the toolbar. Both are regressions users would notice, and the screen tests should cover them.

Today `PropertyCommercialDetailActivity` adds its tabs by index, from `tabs[0]` through `tabs[4]`, before `TabLayoutMediator` sets the titles again from the same list. The comment next to that code says it plainly: the list must already hold at least five titles. That holds for some commercial types but not all. A type that adds no tab of its own, like "Retail Spaces", yields four titles, so `tabs[4]` is out of range and the screen breaks while it is being set up. A type with six titles would also only get five tabs up front, leaving it to the mediator to make up the difference.

The fix is to add one tab per entry in `tabs` rather than a fixed five. I prefer that to padding the list or special-casing the retail type, because the list already encodes which tabs a type has, and looping over it keeps the up-front tabs and the mediator's titles derived from the same source. I'll update the comment to say one tab per title (four, five or six by type).

In the screen test for the commercial detail, I'll open the screen for the shop record with "Retail Spaces" and wait until `detailTabs` has tabs. Then I'll assert the exact titles in order: "CHANGE LOGS", "APPROVAL HISTORY", "LOCATION", "FILES". That pins down both that nothing fails and that no extra or missing tab appears. I'll also collapse its app bar and take a picture, so the layout for a four-tab type gets recorded.

The collapsed-header check is the other half. I'll add a small helper in `PropertyDetailScreensTest`. It idles the main looper for a second so the app bar's offset settles, reads window positions with `getLocationInWindow`, and asserts two things: the tabs' top is at or below the toolbar's bottom, and the top of the list's first child is at or below it too. The tabs assertion carries a message with both numbers so a failure is readable. I'll call it after `setExpanded(false, false)` on `alPropertyDetail` with `clToolbarLayout` for the property detail, and on `appBarLayout` with `toolbarLayout` and `detailTabs` for the commercial one. The list is the towers page's `recycler_view_main` in both cases, and each call is followed by a picture. If either assertion fails, the layouts themselves probably need a look.

One edge case: the helper reads `list.getChildAt(0)`, so the page must already have rows laid out. Both call sites only run after the towers are listed, so that should hold. Collapsing without animation keeps the positions deterministic under Robolectric. Neighbouring tests for phase tabs and the tower-type radio group are separate concerns and don't depend on this.